The navigator callbacks in the detail, scan and records screens, and the view models and adapters that fire them, pass bare integers for events: 10 to 14 for the detail sections, 19 and 20 for label events, 24 and 25 for info dialogs, and so on. Nothing ties a sender's number to the receiver's `case`, so a typo or a reused number silently routes an event to the wrong branch or drops it. I want these event codes to be named, shared values that every sender and receiver refers to. The goal is readable code and renumbering that can't drift out of sync. Behaviour must not change.

Today `DetailFragment.onEventCalled` switches on literal ints. 10 toggles the log section, 11 info, 12 use data, 13 fault and 14 settings. 19 opens the label dialog, and 24 and 25 both go to `displayInfoDialog(type)`. Its dialog listener treats `type == 20` as "label chosen" and calls `mViewModel.updateLabelId`. The matching senders in `DetailViewModel` (`onLog`, `onCartridgeInfo`, `onLabelUpdate`, `onTotalArcTime` and so on) hard-code the same numbers. The link between sender and receiver is only a comment, such as "24 is the transfer success rate event" in `InfoViewModel`.

The need is maintainability rather than a bug. Several screens share codes. `ScanFragment` and `RecordsFragment` also use 19 and 20, and `RecordRVAdapter` passes 19 as a click type. That means a code's meaning lives in many places at once. I'll define named `static final int` values in the existing `AppConstants` class under `com.obvovik.data.constants`, and reference them from every sender and receiver. That class needs checking first so the new names don't collide with anything already there. An enum or `@IntDef` would be stricter. But `BaseNavigator.onEventCalled(int)` and the `onSelect(int, Object)` and `onEventClick` callbacks are typed as `int`, and Java `switch` needs compile-time constants. Plain `int` constants therefore drop in without touching the interfaces or any other implementers.

The main edge case is keeping the values identical. `LOG`, `INFO`, `USE_DATA`, `FAULT` and `SETTINGS` must equal 10 through 14. `EVENT_LABEL` must be 19, `EVENT_LABEL_ADD` 20, `EVENT_DISPLAY_DETAIL` 21, `EVENT_CARTRIDGE_INSERTED` 22, `EVENT_CARTRIDGE_DELETED` 23, `EVENT_SUCCESS_RATE` 24, `EVENT_TOTAL_ARC_TIME` 25, `EVENT_LABEL_DELETED` 26 and `EVENT_CLEAR_LABEL` 28. Any sender I miss, perhaps in a dialog or a view model, keeps working only if the values match. `displayInfoDialog(type)` forwards the raw type into the info screen, where `InfoViewModel` compares it against 24. So that comparison has to use the same constant.

The edit also covers the rest of the event mechanism. The records screen uses 3, 4, 5, 6 and 23, which become `DISPLAY_FROM_DATE_PICKER`, `DISPLAY_TO_DATE_PICKER`, `NO_RECORD_FOUND`, `SELECT_FROM_DATE` and `EVENT_CARTRIDGE_DELETED`. Their senders need a look too, including whatever fires 22, 21, 26 and 28, probably the scan view model and the label dialog. Each touched file needs the `AppConstants` import. A project-wide search for `onEventCalled(`, `onSelect(` and `onEventClick(` called with literal numbers will confirm nothing is left.

For tests, I'd pin the numeric value of each constant, so a future renumbering is a deliberate, visible change. I'd also check that each `DetailViewModel` entry point sends the expected constant to a mocked `BaseNavigator`. For example, `onTotalArcTime` should produce `EVENT_TOTAL_ARC_TIME`, and `onLabelUpdate` should produce `EVENT_LABEL`. The switch branches themselves are UI and are best confirmed by hand, since only the labels change while the code inside each branch stays the same.